The slideshow runner no longer matches the rest of the app. The settings holder, the date-grouped adapter's item list, the per-item skip check and the handler that opens an item have all been renamed or moved elsewhere, but this class still calls them by their old names, so it does not build. I want it to use the current members and behave exactly as before: wait the configured number of seconds between slides, pass over items that should not be shown, and open each item through the same path the gallery uses, in both date-grouped and plain list modes.

Right now the runner's loop sleeps for App.helperOi.delaySeconds times 1000 ms, then posts the paging work to the UI thread. On each step it increments currentIndex, checks items.get(currentIndex).isSkipped() and, if the item is not skipped, asks the activity's detailFragment to page. Skipped items go straight to advanceToNext() with no wait. When the show starts, it takes its list from activity.dateGroupAdapter.mediaItems if showDate is set, and from mediaAdapter.getItems() otherwise. It opens the item at index i through App.interstitialAdC.showAd, and in the date branch it calls storePageState() and retries once if that call throws.

None of those old names fit the current code any more. The delay now lives at App.settings.slideTime. The date adapter exposes its list as allItems. Item opening goes through App.primaryActionHandler.onItemClick with the same Object array of item and index. The per-item check the loop needs is now isFavoriteFlag(). That name is unclear for what the loop uses it for, since the comment describes passing over skipped items. I will keep the call and update the comment, but the check still needs a look to confirm that it really returns the video condition and not a favourite marker.

I will point every reference at the current member and keep the control flow exactly as it is. That means the same multiplication by 1000, the same bound check against itemCount, the same retry-after-storePageState in the date branch, and the same scheduleReload() after opening. I am not reworking the loop or merging the two list sources, because that would change behaviour inside what is only a catch-up to renamed members. Elsewhere the activity now holds this class as its mediaHelper field type, so construction and call sites there should be checked as well.

A test should pin down a few things. The sleep should follow slideTime on each pass, so changing it mid-show applies from the next step. Items for which the check returns true should be passed over without waiting. The show should stop when currentIndex reaches itemCount and not wrap. Both showDate modes should read from the correct list and hand onItemClick the item and index it was started with.